The navigation transition type is called `Transition2`. The name is unclear and says nothing about what the type represents. Rename it across the app to something descriptive, so that navigation code such as the activity's `navigate` and `getFragment` and the presenter's screen mapping reads clearly. Keep behaviour unchanged.

Today `AppActivity.navigate` and `getFragment` take a `Transition2` and pass it to the presenter. `AppPresenter.getScreen` switches on its Forward, Back, Close, Replace and Reset kinds to pick a screen. The name explains nothing, so I am replacing it with a sealed class `ScreenTransition` in `app.navigation` that keeps the same five kinds. Close stays an object and the rest stay classes, so callers that match with `is` keep working. A typealias would keep the old name alive, so I prefer a plain rename. Every import and signature must move together, including the nested-kind imports in the presenter.

In the activity this is only the import and two parameter types. `getFragment` still casts the screen that the presenter maps it to to `FragmentScreen` and builds a fresh, unattached fragment. Other references elsewhere, in tests or other callers, still need a look so nothing still names the old type. Existing navigation tests should still pass, with the `when` mapping each kind to the same screen as before.